The category-48 videos screen still uses unclear, unreadable calls in several places: getting the hosting activity, attaching the grid's span rules, attaching the paging scroll listener, and telling the adapter that the list changed. Nobody can tell what these calls do without digging, and they hide real behaviour such as column spans and "load more" paging. I want this screen to use the ordinary, documented Fragment and RecyclerView calls, matching the other video fragments, with the same behaviour: a two-column grid, a banner ad, pull-to-refresh, paging on scroll, and the grid refreshing after each response.

Today onCreateView in CategoryVideosFragment48 gets its activity through e(). It reaches the span lookup by assigning layoutManager.N, registers the paging listener with recyclerView.h(...), and after each successful response it calls adapter.a_4.b(). What these members are is unclear from their names. From how they are used, e() is where the context comes from for SharedPreferences, the GridLayoutManager, the VideoListAdapter and the banner ad. N is clearly meant as the span-size lookup, h(...) as adding a scroll listener, and a_4.b() as notifying the adapter's observers that the data changed. The screen works only as long as those guesses hold, and anyone reading it has to guess too.

The fix is to call the standard APIs directly. I'll use getActivity() for the host, setSpanSizeLookup(new BannerSpanSizeLookup(this)) on the GridLayoutManager, and addOnScrollListener(new ScrollPagingListener(this)) on the RecyclerView. In the response callback I'll call adapter.notifyDataSetChanged(). I prefer these public calls over keeping field pokes like layoutManager.N. The setter is the documented way to install a lookup, and it probably also does whatever bookkeeping the library expects. Writing the field directly skips that. The same reasoning applies to going through the adapter's own notify method instead of reaching into a_4.

I'm also switching the request's success listener from CategoryVideos48ResponseListener to BannerResponseListener, constructed with this fragment. Before I do that, I need to check that BannerResponseListener accepts this fragment type and fills the same videos list the adapter holds. The comments stress that the list must only be mutated and never reassigned, so the grid keeps seeing changes. Paging and the loading bar have to behave the same for category 48 as they do now.

For edge cases: getActivity() can return null if the fragment is detached. Here it is only called inside onCreateView, where the fragment is attached, so the existing behaviour holds. The pageNumber++ placement outside the try stays as it is, so a response that fails to parse still advances the page, and setRefreshing(false) still runs after the notify. The same rewrite is needed in the sibling screens: CategoryVideosFragment79, AllVideosFragment and BannerVideoFragment. Other fragments probably follow the same pattern and need a look as well.

A test should confirm several things. After onCreateView, the GridLayoutManager has two columns and reports the BannerSpanSizeLookup as its span-size lookup. The RecyclerView has a ScrollPagingListener registered. A successful response fills the videos list, raises pageNumber by exactly one, notifies the adapter so the grid shows the new items, and stops the refresh spinner.